In the magazine reader screen, the field holding the TextView that shows the article body is called `name`. It is bound to the `mag_content` view and carries the loading message, the network error hint, the article text, and the visibility changes when the storage card is shared or remounted. The name suggests the magazine's title, which the class also handles, so readers of the code can mistake what it is for. The field should be renamed so its purpose is clear. Behaviour must stay exactly the same.

Right now `MagazineReader` keeps a private TextView named `name`, looked up from `R.id.mag_content` in `onCreate`. Every use of it concerns the body area. It gets `bookreader_loading` at startup. In `onMagazineContent` it gets `network_error_hint` when the content is null, and otherwise `content.text`. It is hidden in `onSdcardShared` and shown again in `onSdcardMounted` and `restoreReadingState`. Nearby there is `magazineName`, plus a `content.name` check that handles the real title, so `name` is easy to read as the title. That naming clash is the whole problem. Nothing is broken at runtime.

I'll rename the field to `contentText`, which matches both the view id and what it displays, and update every reference. I could change the view id or add a separate title field, but that would go past a readability fix and reach into the layout. Since the field is private, the rename stays inside this class. I should still search the project for any reflective or string-based reference to the field name, which is unlikely. The instance is exposed through a static `instance`, but private fields aren't reachable from other classes, so no callers change.

No behaviour changes. The same view id is bound, the same strings and text are set under the same conditions, and the same visibility toggles happen. It's worth checking that no local variable or parameter in the hidden parts of the class is already called `contentText`, because that would shadow the field. No new test is really needed. Existing coverage of the loading text, the error hint on null content, and the hide and restore on card sharing should pass unchanged. If I add anything, it would check that `mag_content` shows the error hint when `onMagazineContent` gets null.